The horizontal book-end recommendation cell loads covers through an image loader whose class and method names are unreadable single letters. It should call the standard Glide API instead, with the same placeholder, error image and no animation, so maintainers can read it and so it matches the other book-end cells.

In BookEndHorizontalAdapter, the cover is loaded with a chain like g_2.a(activity).a(url).a(res).b(res).d().a(coverView). Nothing in the names says what each call does. Going by the argument types and their order, I read it as: take a request manager for the activity, load the bookCoverUrl, set placeholder_book_cover_vertical as the placeholder, set the same drawable as the error image, disable animation, and put the result into coverView. The banner adapter, ChapterHeadAd and the new BookListViewHolder are all moving to Glide.with/load/into, so this cell should match them.

I switch the import to com.bumptech.glide.Glide and rewrite the chain step for step: Glide.with(activity).load(cellModel.bookCoverUrl).placeholder(...).error(...).dontAnimate().into(coverView). I keep dontAnimate here even though BookListViewHolder leaves it out, so the look stays the same. The cover sizing and the text bindings stay as they are. A check should confirm that a failed or empty cover URL still shows the vertical placeholder, and that covers appear without a fade.